The passport orders list sets up its layout manager but never uses it, and it does not react to scrolling. Its background orders load keeps running after the user leaves the screen and can reach views that no longer exist. The list should scroll properly, and leaving should stop the load.

Right now the view setup builds a `LinearLayoutManager` into `loLinearLayoutManager`, then passes a different `layoutManager` to the RecyclerView. The freshly built manager goes unused, and whatever `layoutManager` refers to still needs a look. No scroll listener is attached, so scroll-driven behaviour in the fragment never runs. That is probably load-more on reaching the end. I'll pass `loLinearLayoutManager` and register `moOnScrollListener`. That listener, and a field for the task, must exist as members of this fragment, so I need to check their declarations.

The orders task is started fire-and-forget with `new getOrdersTask().execute()`, so nothing holds a reference that could cancel it. I'll keep it in a field and cancel it in `onDestroyView`, next to the existing `MainActivity.hideNoRecord()` cleanup, because that is where the view hierarchy goes away. When there is no internet the task is never created, so the cancel needs a null guard. Cancelling stops `onPostExecute` from running even if the task ignores `isCancelled()`, so its callbacks probably need no change. A test should leave the fragment while a load is in flight and confirm nothing crashes or updates the dead list. It should also confirm that scrolling fires the listener.